When the ads fetch gets a reply that is not valid JSON, or one without a true "success", it wipes the cached ads and offers anyway, so the user loses what was shown before. The lists should only be replaced when a successful reply with both arrays arrives.

Right now, as soon as the response body is read and logged, AdsRepository.offers and AdsRepository.ads are cleared. Only then is it built into a JSONObject and "success" checked. So a malformed body, a missing or false success flag, or a reply missing "ads" or "offer" throws into the catch or skips the branch, leaving both lists empty. The stored data gets thrown away even though nothing replaces it.

I'll move the two clear calls inside the success branch, after both getJSONArray calls have succeeded. A parse failure, failed success check or missing array then leaves the lists as they were. A missing key inside an item still throws partway through the loops and leaves the lists partly filled. Building temporary lists and swapping them in would avoid that, but it is a larger change, so I'll note it in the comment instead. The same clearing pattern sits in the other fetch threads, which need the same move. A test should check that invalid JSON and success false keep the existing lists, and that a valid reply replaces them.